When the backend refuses a Facebook login, or cannot be reached at all, the login screen should not behave as if login worked. Today a refused signup still saves a user and moves on. The user should see why login failed, and stay on the login screen without being logged in.

Right now the `cadastrou` callback in `TelaLoginActivity` ignores whether the signup succeeded. It always builds a `Usuario` from `cadastro.getChave()` and the id, stores it in `SorteiemeApp.INSTANCE`, and continues to the next screen. I'll check `cadastro.isSucesso()` first. If it is false, I'll show the server's `getMensagem()` through `Utils.avise` and return early. The network-failure path probably runs through the error side of `Utils.crie`, and I still need to confirm that it raises a "Falha de comunicação" alert rather than failing silently.

The test logs in as user "5003" and expects "Login do Facebook inválido" as the alert message, which is probably what the test server sends for that id. It then stops the server, clicks `R.id.login_button` again, and waits for "Falha de comunicação". After the second case it asserts that no activity was started and no user was set. Since `mensagemDoAlerta` is needed here too, it belongs in `TesteBase`.